The route card's expanded and collapsed modes are driven by states named "loading" and "error". That is misleading: "loading" actually means the details are shown, and "error" means only the preview row is shown. The states should be named for what the card displays, so the binding code is readable.

Right now the view holder switches on `item.contentState`. `ContentState.LOADING` puts the flattened detail parts of `routeSectionAndItem` between two spacers and makes the divider visible. `ContentState.ERROR` shows only `item.routeItem`, calls `list.w0(0)` and hides the divider. Neither branch has anything to do with loading or failure, so the names and comments mislead whoever reads them. Instead of reusing a generic state enum, I'm giving this card its own enum in `routedetails` with `PREVIEW_VISIBLE` and `DETAILS_VISIBLE`. Each branch keeps exactly the same behaviour; only the names and comments change.

The enum also has to change in `RouteWithDetailsItem.contentState` and in `ParcelCreator` kind 3, which rebuilds the state with `valueOf`. `writeToParcel` stores the constant's name. A parcel saved under the old names will probably fail `valueOf` when it is restored, so that path needs a look. Tests should check that each state yields the right list and divider visibility, and that a parcel survives a round trip.